Dividers cannot be deleted. Pressing Delete with a divider selected has no effect on it, and a divider's context menu has no delete entry unless elements are selected as well. Users need a way to delete a divider, and the deletion should be undoable in the same step as the elements deleted with it.

Right now `displayDividerPopUpMenu` adds the selection items only when `selected` is non-empty, so a lone divider gets only plug-in items. Underneath that, `KeyTracker.deleteCurrentSelection` collects only elements and returns early when there are none, and `DeleteElementsMessage` only knows about elements. So a divider can't go away by key or by menu. I'll give `DeleteElementsMessage` a second list of dividers that it removes from `model.getDividers()`. Its old constructor passes an empty list, so existing callers keep working. `deleteCurrentSelection` will gather `model.getSelectedDividers()` too and bail out only when both lists are empty. Elements and dividers then leave in one message, which keeps undo to a single step.

The caller has already selected the divider before the menu opens. So in the empty-selection branch I can just add a "popup.delete" item that calls `deleteCurrentSelection`, rather than write a separate divider-delete path. `model` becomes final, though the lambda could capture it anyway, since it is never reassigned and is effectively final. Tests should pin down three things: Delete with a shift-selected element plus a divider removes both, one undo restores both, and the popup delete on a divider alone removes only the divider.